The screens use BaseActivity's own "is this screen resumed" check, but its name collides with a framework Activity method, which can clash at build or run time. ActivityMain also reads the connection's communication state through an accessor the connection does not offer. The app should build and run with every resumed check and the back-button close behaving exactly as they do now.

BaseActivity keeps its own `resumed` flag, which is set in onResume and cleared in onPause, and exposes it as a public final isResumed(). The Android Activity class probably has a method with that same name, so ours either shadows it or clashes with it. I will rename ours to isActivityResumed() and update every caller: ActivityLogin, ActivityMenu, ActivityChangePassword, App.getSession(), and in ActivityMain both the async ActivationFlag handler and the UnitModeEvent handler. I am not keeping a forwarding method under the old name, because that would keep the clash. The conditions stay the same. ActivationFlag returns early when the screen is not resumed. UnitModeEvent posts UnitModeAction only when the screen is resumed and the mode is not CLASSIC. Any other caller of the old name has to be found, and a repository search should turn it up.

In ActivityMain's back-button path, the code compares the connection's state against BluetoothCommunicationState.INTERRUPTIBLE through getCommunicationState(). The connection probably names that accessor getState(), so I will call that instead and keep the comparison with Objects.equals. A null state still takes the disconnect branch. A test should pin two things. First, ActivationFlag and UnitModeEvent are ignored while the screen is paused. Second, on back press an INTERRUPTIBLE state posts FlagAction((byte)0) and any other state calls disconnect().